The view injector for MyMoneyActivity puts an explicit (View) cast on every finder.findRequiredView call, even though each result goes straight into a View local and is then handed to castView. The same pattern appears in the sibling injectors for other activities. The casts add noise and may draw redundant-cast warnings, which makes real changes in these files harder to spot. I want the redundant casts gone while binding behaves exactly as now: same fields, same ids, same error descriptions, same listeners on the same views, in the same order.

In its non-null branch, the injector for MyMoneyActivity binds fields one at a time. For each id it calls finder.findRequiredView with the source, the numeric id and a description such as "field 'edname'", stores the result in the local view, and passes that to finder.castView to get the typed field. The local is reused for every lookup. Two lookups also get click listeners: the one for subimt, whose description names both the field and method 'onClick', and the one for id 2131624403, which has a listener but no field. Every findRequiredView call currently carries a leading (View) cast.

The cast does nothing. The result is assigned to a variable already declared as View, and I understand findRequiredView to be declared to return a View. Even if it turns out to be generic in its return type, assigning to a View local would infer View, so the call still compiles without the cast. I will confirm the signature before editing. If it holds, the cast is clutter repeated on every binding in this file and in the sibling injectors.

I considered leaving the file alone, or changing the generated shape more broadly, for example by folding each lookup into the castView call as one sibling injector already does. I am not doing either. Changing the form risks reordering the assignments, and the comment here says that fields are set one by one in this order so that a failure partway leaves the earlier fields set and the later ones untouched. Removing only the cast keeps the statement structure, the order and the reuse of the single local exactly as they are.

What must not move: every id and description string stays byte-for-byte the same, because the description is what appears in the error when an id is missing or castView finds the wrong type. The subimt listener still attaches to the same view that was just stored in target.subimt, before view is reassigned. The field-less lookup for 2131624403 still gets MyMoneyActivity$$ViewInjector$2. The comment noting that reset does not remove the listener stays accurate, since nothing about reset changes here.

The same cleanup belongs in the sibling injectors that use this pattern, including ApplyReturnGoodsActivity, MsgPushControlActivity, VideoFrameEditActivity, FeedBackActivity and VerifyPwdActivity, where the cast appears on both assigned locals and inline arguments to castView. In at least one of them a lookup is called directly with setOnClickListener inside parentheses, and that form keeps its cast. That is fine to leave, because there the cast only wraps the expression that the method is called on. Other injectors probably follow the same template and still need a look.

For tests, the main check is that the project compiles and that injection produces the same result as before. Each field in MyMoneyActivity should be non-null and of the declared widget type after inject. Clicking subimt and the view with id 2131624403 should reach the activity's onClick. A layout missing one of the ids should still fail with the same description text. Ideally a test also pins the partial-failure behaviour: when an id in the middle of the sequence is missing, the fields before it are set and the ones after it are not.